The page's JavaScript bridge calls into WebActivity, such as showPassword and formRemark, arrive on the WebView's own thread and not on the main thread. The activity handles them as if they were on the main thread and opens dialogs and popups straight away. It should move that UI work onto the main thread, so that signing a form and adding remarks work on real devices. The tests should call the bridge the way a real WebView does.

Right now the tests in FormJobsTest call page(web).showPassword and page(web).formRemark directly on the test's main thread. Right after the call they look up et_input, or find the RemarkBottomPopup, as if the call were synchronous. That hides a real bug. A WebView calls @JavascriptInterface methods on a background thread, and probably the activity's handlers build the password dialog and remark popup right there, which would fail or misbehave off the main looper. The fix in the activity is to post the UI work to the main thread. The other changed files probably do that, and it still needs a look to confirm every bridge method that touches views does the same.

For the tests, I'll add an onBridge helper that runs the call on a fresh Thread and joins it. That copies the real threading without guessing about the WebView's internals. Because the UI work now goes through the main looper, the view won't exist the moment the call returns. So each test has to settle until et_input is present, or until the decor view has a RemarkBottomPopup child, before it touches the view. The tests then pin down two things: bridge calls made off the main thread still end in the password prompt or the remark popup, and the later submit and toast behaviour is unchanged.